The account edit layout code, and several other screens built the same way, store values under type names that tell a reader nothing. The view configuration read from composition locals is held as `g2_2`. The materialized modifier content is held as `m0.b_2` and run through a method called `w`. Anyone reading or changing these layout blocks has to trace those names to learn what they are. I want these screens to refer to the view configuration and the composable content by their real runtime types, and to invoke that content in the normal way, with no change in what gets rendered.

Each layout block in `AccountEditLambda` follows the same steps. It consumes density, layout direction and view configuration from the composition locals in `androidx.compose.ui.platform.c1_2`. It takes the node factory from `l1.a_2.b`. It materializes the modifier with `e1.c_2.H(...)`. It checks that the applier is an `Applier`, emits the node, and sets the three consumed values through `Objects2.setValue`. After `endNode`, it calls `.w(RuntimeBoxes.skippableUpdater(composerImpl), composerImpl, zero)` on the materialized object. The view configuration is cast to `androidx.compose.ui.platform.g2_2`, and the materialized modifier is typed as `m0.b_2`. Neither name says what the value is. Neither does `w`.

The cause is only a naming problem. The logic is correct, but a reader cannot tell that `g2_2` is the view configuration type or that `m0.b_2` is a composable lambda taking an updater, a composer and a changed mask. I plan to import `androidx.compose.ui.platform.ViewConfiguration` and `androidx.compose.runtime.internal.ComposableLambda`, use them in every block, and call `invoke` with the same three arguments where `w` was called. The other option the file suggests is to keep the fully qualified `androidx.compose.ui.platform...` spelling inline, as the `c1_2` references do. I prefer imports because the view configuration type appears in several blocks (outer node, row, header, details, title row, info row, amount), and a short name keeps those lines readable. I am leaving the other unclear names alone for now, such as `d2.b_2`, `d2.j_2`, `e1.e_2` and `l1.a_2`, so that this change stays narrow.

Behaviour should not change. The applier checks stay where they are. In the blocks that compute `validApplier` once, it is still reused before each nested node. The comment saying the node is emitted only into a tree whose applier is an `Applier`, and that any other applier fails before `startNode` is called, stays accurate. The `Objects2.setValue` calls still receive the same consumed objects, now under a different static type. The group keys passed to `startReplaceableGroup` do not change.

The main risk is whether the types line up. The cast of the `c1_2.o` value is checked at runtime. If that local holds something that is not a `ViewConfiguration`, every block would throw a class cast exception where the old cast passed. I need to confirm what `c1_2.o` is declared to provide. The same applies to `e1.c_2.H`: its declared return type must be assignable to `ComposableLambda`, or this will not compile. I also need to confirm that `ComposableLambda` exposes an `invoke` overload taking the updater, a composer and an int, so the calls resolve to the method that `w` resolved to before. These checks probably fail at compile time rather than silently, but I still want to look at the signatures first.

The same pattern appears in other files. `ItemContent` and `SnackBarContent2` in `app.backup.ui` use it, and so does `NoteDetailsContent` in `app.notes.ui`. Each imports `g2_2` and types content as `m0.b_2`, and `ItemContent` also calls `.w(...)`. They need the same swap of imports, declarations and calls. Otherwise the codebase ends up with two spellings for the same thing. There are probably more call sites than these, so I will search for `g2_2`, `m0.b_2` and `.w(RuntimeBoxes.skippableUpdater` across the project. Once nothing uses the old `g2_2` import, it can be removed where it is imported.

A test should fix two behaviours. Composing each kind of `AccountEditLambda` under a valid `Applier` should emit the same node tree with the same density, layout direction and view configuration applied as before. Composing under a non-`Applier` should still fail before any node starts. A compile of all the touched files, with the new imports resolving, is the first gate. The runtime cast of `c1_2.o` is the part that needs an actual composition to exercise.